BaseActivity's pending fragment callback is shared by every activity, so one left behind by an earlier screen (such as the home screen) can take replies meant for another. The address tests have to wipe it before each run. Each screen should own its callback, so the address tests no longer need a reset.

OrderAddressTest currently extends AddressTestBase, as RegionTest and ShipAddressTest do. That base probably exists to run Screens.freshStart before each test. freshStart uses reflection to null BaseActivity's static `call`, because a home screen from an earlier test can leave its callback there. The real cause is that `call` is static. I am making it an instance field, so each activity holds its own pending DataCall. Once that is done, freshStart has nothing to clear. It would also fail, since it sets the field with a null target. The StaticState clearCall trick in AccountTestHelper goes for the same reason.

I could keep AddressTestBase as an empty shell, but that only leaves a misleading layer. Instead, OrderAddressTest and its siblings should extend ServerTest directly, which means importing com.mall.dk.ServerTest. I still need to check that AddressTestBase did nothing else these tests rely on. The `server` they use probably comes from ServerTest already. A test should show that the order-confirm and pick-list screens still get their own replies after a home screen has opened earlier in the same process, with no reset between tests.